The audio capability code is hard to read. The private builder in MediaInfoProvider shares its name with a private method in InfoProvider and needs a comment to explain that it is not an override. The Dolby and DTS checks carry an unexplained "2" suffix. Names should say what they do, with no change in reported values.

Today MediaInfoProvider builds its "audio" section in a private method called buildSection. Its doc comment has to explain that it only shares a name with InfoProvider's private buildSection and does not override it. That is a sign the name itself is the problem. I want to call it buildAudioInfo, update the one call site that puts the result under "audio", and drop the defensive sentence from the comment. I prefer the rename over keeping the comment because the comment only explains away the clash. I am also renaming the DeviceFeatures helpers isDtsSupported2 and isDolbyPlusSupported2 to plain names, since nothing says what the "2" means. While I am in DeviceFeatures, I am changing the odd catch variable "tab" to "t".

These are renames only. The keys "dolby", "dolby_atmos", "dts" and "dts_hd" and their sources stay the same, so the JSON should not change. The Dolby helper has to be renamed inside DeviceFeatures to match. Any other callers of the old "2" names still need a search, because these are public static methods. A test should check that the audio section has the same four keys and values as before.